When the local RTP port cannot be opened, for example because something else already holds it, the session still reports that it opened the port and carries on without a socket. Starting a session should fail visibly in that case, so callers know no media can flow.

Today the RTPThreadHandler constructor wraps the socket setup in a catch for IOException that only prints the error. It then logs "Successfully openned local port" anyway and returns a handler whose m_sockSend is probably still null. Session.Start hands that broken handler back as if it worked, and the failure probably surfaces later as a null dereference or a silent call. I want the failure at the point of opening. I don't want to drop the catch entirely, though. setTrafficClass can fail after the socket is already open, and losing the QoS marking is no reason to abandon the session. So I rethrow only when m_sockSend is null, and keep the current print-and-continue for the later step.

The constructor and Session.Start both need to declare SocketException. Every caller of Start still needs a look, to decide how to report the failure to the dialog. A test should hold a DatagramSocket on some port and call Session.Start with that local port. It should expect SocketException, since the bind on a taken port fails.